In the stock count screen (Listado_Inventario), when groups are related (TPREN_RELAGRUPOS=1), filters chosen earlier hang on after the user changes a higher-level filter. Say the user picks a group, then a subgroup and a line, then sets the subgroup back to TODOS: the old line filter still applies. If the user picks a different group instead, the old subgroup and line still narrow the list, so it shows the wrong products or none at all. The suggested-order list already resets these filters correctly. The stock count should behave the same way, and a test should cover both screens.

In Listado_Inventario, the group spinner's listener reads the chosen code into _sCodigrup. When RelacionarGrupos is true, it reloads the subgroup spinner through Agregar_Items_Sub_Grupos and then calls Busqueda_Nombre(""). The subgroup listener does the same thing one level down, setting _sCodiSubgrup and reloading lines through Agregar_Items_Lineas. Neither listener touches the lower-level fields. So _sCodiSubgrup and _sCodiLinea keep whatever the user picked before, and Busqueda_Nombre filters by codes that may not belong to the new group or subgroup. That is the stale filter the user sees. Listado_Sugerido already resets these filters, so only the stock count needs the fix.

The fix goes inside the existing RelacionarGrupos branch of each listener. A group change clears _sCodiSubgrup and _sCodiLinea before the subgroups are reloaded, and a subgroup change clears _sCodiLinea. I clear the fields before the reload and before the search, so Busqueda_Nombre runs on fresh state whatever the repopulated spinners do. When groups are not related, the subgroups and lines were loaded in full from the navigation menu and stand on their own, so that path stays as it is. Picking a subgroup of TODOS leaves "TODOS" in _sCodiSubgrup, because the text has no dash. That case already works in the suggested list, so the search probably treats it as no filter. I still want to confirm that Busqueda_Nombre handles an empty code the same way it handles "TODOS".

For the test, I extend the existing suggested-list scenario into a loop over Listado_Sugerido and Listado_Inventario. Each screen opens from a copy of the same intent retargeted with setClass, and gets the same steps. The two screens may not count the same products, so the test no longer hard-codes a row count. It records the count after choosing "01-Bebidas" alone. Then it picks subgroup "02-Colas" and line "02-Colas 2 litros", goes back to subgroup TODOS, and asserts the count matches the group-only count again. That pins down that the line filter was dropped. Then it picks a subgroup and line again, switches to group "02-Viveres", and checks that the first row is 2001. That pins down that a new group drops both the subgroup and the line. The test's name changes to say it covers both screens, and it needs an import of Arrays.

The Saldo change moves today's collected amount into txtsaldocd and leaves lblsaldocob as its label, with ClientesTest adjusted to match. It is separate from this filter work.